The compose code in this file and the related composables calls the composer through single-letter methods such as s, O, U, C, u and K. That makes the skip, replace-group and remember logic hard to read, review and keep consistent across files. I want these calls expressed through the composer's descriptive API, with rendering, skipping and remembering working exactly as they do now.

Right now the lambda in LeaderboardLearnMoreContent asks composer2.s(changed & 1, (changed & 3) != 2) whether to render. When threshold is above zero it shows the full ComposeScreen inside replace group -320246676. Otherwise it opens group -319481875 and remembers a LeaderboardArgsAction keyed on args. It does that through U, C and u, then draws the tagged learn-more icon. Each group is closed with O, and K is called when skipping. None of these names say what they do. I'm replacing them with the composer's descriptive API: endReplaceGroup, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I'm also replacing the s(...) gate with an explicit test: render when (changed & 3) != 2 or when !getSkipping().

The new gate drops the changed & 1 argument. I need to check that s with those arguments really means "changed, or not skipping", or the skip behaviour could quietly shift. The other files also rely on the same meanings: F/x as startDefaults/endDefaults, N as getDefaultsInvalid, E as changedInstance, l as endRestartGroup, and a/g as changed overloads. I'm converting those call sites the same way so every file reads alike. A test should pin the unchanged outcomes. A positive threshold shows the screen and zero or less shows the icon with its test tag. The click action stays the same instance until args change, and an unchanged recomposition skips.